The static decode and encode helpers in Codecs name their third parameter "size", as if it were a byte count. The Codec interface, which now documents that the second argument is the offset at which the data starts, contradicts that name. Anyone reading Codecs is misled about what to pass. The parameter names should describe the value accurately so that callers and implementers agree on what the number means.

Codecs.decode and Codecs.encode take an EncodingValue, a buffer and an int called size. For COMPRESSED, ENCRYPTED and BASE_64 they pass that int straight through as the second argument to deflater, encrypter or base64codec. For NONE they return the buffer unchanged, and any other value hits the failure branch. The Codec interface documentation now says this second argument is the offset where the data starts, not a byte count. "size" is therefore a misleading name at the point where callers choose what to pass. Other files in the same effort rename parameters for clarity too, such as the PagedTopicHandler parameters, imageListener to listener, and dtls to credentials.

I rename the parameter to offset in both methods and in every forwarding call, and change nothing else. The dispatch order, the NONE shortcut and the failure branches stay as they are. This is a rename, so no behaviour changes. Still, I should check each Codec implementation and each caller of Codecs to confirm the value really is used as a starting offset. If some caller passes a length, that is a real bug that the new name would hide, and it needs its own fix. A test could encode and then decode with a non-zero offset for each encoding and check the round trip. It could also check that NONE returns the same array instance.